The class registry keeps its entries in its own dedicated table class, and the image cache has its own near-identical table types. We want one shared, synchronized hashtable type used by both, so duplicated container code goes away. Registering, finding and looking up classes must behave exactly as before.

Right now `ClassRegistry.table` is a `ClassTable`, created in the static initialiser. `register` puts each entry under its `key`. `find` enumerates `elements()` and matches on `name` plus a `tag` that equals either `bounds[1]` or the requested tag. `lookup` returns the `code` of `entryFor(index)`. `ImageCache` has the same pattern with its `ImageTable` maps. I'll switch both the field type and the construction to the shared synchronized hashtable. Only `put` and `elements()` are used here, so the swap should be direct.

The `ClassEntry` fields this file reads are changing names alongside it: `name` becomes `label`, `tag` becomes `bitLength`, `key` becomes `offset`, and `code` becomes `base`. I have to update every access here to match, and I still need to check that `entryFor` and any other users of the registry key on the same field as `register` now does. A test should register an entry, then check that `find` matches both the requested tag and the `bounds[1]` value. It should also check that `lookup` returns the entry's base value for a registered index.